The atoll generation and value code is full of casts that do nothing: integer results get cast to int again. They clutter the code and suggest that a conversion is needed when it is not. I want them gone, with island placement and atoll values unchanged.

In the island placement loop, every call to is.setPos wraps its arguments in (int), first for x and y and then for x + p.x and y + p.y. In calculateValue, islands.size()/2 is integer division, so its result is already an int, and the (int) cast around it adds nothing. I'm dropping those casts and leaving the logic alone. The collision loop, the distDir offsets, the nbReachablesAtolls > 2 scaling with its explicit Math.round cast, and the Math.max(1, value) floor all stay exactly as they are.

Before I remove the casts on the placement calls, I need to check the types of x, y and Point's fields, and which setPos signatures Island has. If those are all int, behaviour is identical. If x or y is a double and setPos has an overload that takes doubles, dropping the cast would stop the positions from being truncated, and that is a behaviour change I don't intend. A quick check that generated island positions and atoll values match the current output would confirm the cleanup is neutral.